NotepadUtils exposes helpers under several names that overlap and do not match. Callers pick different names for the same job, such as window setup, which makes the utility hard to read and search. Every caller, including the date picker activity, should use one consistent set of names.

Today AdvancedDatePickerActivity calls NotepadUtils.applyWindowMode in two places. One is in onCreate, right after requesting FEATURE_NO_TITLE. The other is in onConfigurationChanged, where a true return triggers recreate() before the dialog is refreshed. Elsewhere, NotePadFormEditActivity calls initActivity for what looks like the same window setup. Other helpers have the same problem: startActivity versus startActivitySafely, and resolveThemeColor and getAttrColor versus getThemeColor. The utility is being settled on one name per helper, and the window-setup one becomes setupWindow. Keeping the old names as aliases would leave the duplication in place, so I update the callers directly.

In this activity the change is a rename at both call sites. The ordering after requestWindowFeature and the recreate() logic stay the same. This depends on setupWindow keeping applyWindowMode's boolean return, which I still need to confirm in NotepadUtils. I also need to search the project for any remaining callers of the old names. A test should pin down two things: a window-mode change on configuration still triggers recreate(), and creation still succeeds without a title bar.